In the video panel view, the player-state switch in onPlayerStateChanged decides cover-image visibility by matching bare integers (2, 3, 4, 100). Nobody can tell which player states those are. Express them as the named start, pause, resume and released states so the behavior is readable and stays correct if the values change.

Right now onPlayerStateChanged forwards the state to commonVideoPanel first. It then hides mainImage for the literal values 2, 3, 4 and 100 and shows it for everything else. The comment just repeats those numbers. This is the same problem the renderer has with `!= -1` and `getMediaType() == 1`, and the sibling work there moves to STATE_IDLE and MediaAdView.TYPE_IMAGE. So I want this switch to use the named player-state constants too: STATE_START, STATE_PAUSE, STATE_RESUME and STATE_RELEASED.

These names probably resolve through the MediaObserver interface the class implements. I still need to check that they are compile-time constants, because a switch case needs them to be. I also need to confirm their values really are 2, 3, 4 and 100 so the behavior stays the same. The order of calls stays as it is: the panel first, then the image visibility. The default branch stays too. A test should check that mainImage is GONE for each of those four states and visible for any other state, such as idle.